Weekly and monthly busy-hour periods are wrongly judged for data availability. A week that crosses New Year, such as Monday 29 December 2025 to Sunday 4 January 2026, is never counted complete even when every day is loaded. February can never reach a 100% monthly requirement. When several tables are required, a week or month can pass even though one table is missing days. Availability for weeks and months should be measured over the real days in the period and all expected tables, as daily periods already account for the table count.

Right now the loaded intervals are grouped into periods by a key. For weekly, the key is built from the calendar's YEAR plus WEEK_OF_YEAR. Near year end those two disagree. With Monday as the first day, 29 to 31 December 2025 already fall in week 1 of 2026, but YEAR still reports 2025. The Dec days therefore get key "2025.1" and the Jan days get "2026.1". The one real week is split into two groups, and neither reaches the required availability. The fix is to take the year from getWeekYear, which follows the same week rules as WEEK_OF_YEAR. That depends on the grouping calendar carrying the right firstDayOfWeek, which I probably want to confirm where cal is set up.

In getRequiredPeriods, daysInPeriod is 7 for weekly and a flat 30 for monthly. The summed availability is divided by that. February has 28 or 29 days, so its ratio tops out below 1 and a 100% monthly setting rejects it forever. A 31-day month can go over 1, which hides gaps. I will drop the constant and compute the actual month length per group from loadedTime, the same time already passed to SBHPeriod.getMonthContaining. getActualMaximum(DAY_OF_MONTH) handles leap years. The weekly 7 stays as is.

The same loop sums getPercentageAvailableData over every loaded table in the period but divides only by days. With two tables, one fully loaded alone can already clear the bar even if the other has almost nothing. The daily path already receives tables.size() through getRequiredDays, so I will pass that count into getRequiredPeriods too and divide by days times expected tables. This also changes the number in the exclusion log message. Keeping the message's figure identical to the one compared keeps the logs honest. An empty table list would make the divisor zero; the daily path shares that exposure, so I will not handle it specially here.

Edge cases: Calendar.getInstance uses the default time zone, matching how the rest of the grouping works. The divisor is taken per group, so a period is measured against its own length, not a neighbour's. Monthly keys still use YEAR plus MONTH, which is correct since months never straddle years.

The test should pin three things. First, the year-end week loaded in full comes back as one weekly period at a 100% threshold. Second, all of February 2026 comes back as a monthly period at 100%. Third, a week where CELL_TAB has all 7 days and BSC_TAB only 3 counts as 10 of 14: it passes a 70% weekly threshold and would fail a stricter one. The test fixture must also save and restore the monthly late-data setting alongside the daily and weekly ones, and the load helper should return the database URL so the test can add a second table's rows.